The two specific-user report tests in ManageReportsActivityTest are flaky. They switch to a specific user and at once pick a month, but switching first asks for the unset user "0". That hides the report page, and only afterwards does the user spinner settle on the first client and load that client's page. The tests should wait for that page before choosing a month, so they check the right report every time.

Right now both tests click radbtn_specuser and go straight to pick(R.id.spnnr_months, 1), then wait for the page for AYESHA KHAN in the previous month. The switch starts a request for user "0" that hides the page. Then the user spinner, once it is laid out, picks the first client and fires its own load for the current month. That load can land after the month pick, or overlap it, so the page we read may be the current month's report or a half-refreshed one. I'll move the click into a helper that also waits, through the existing page(...) helper, for "Customer Name: AYESHA KHAN" with label(NOW). The month change then starts from a settled state. This is better than adding sleeps or tuning pick(), because it waits on the visible result rather than on timing.

Both call sites use the helper, so the waiting lives in one place. Separately, Ui.nextStarted needs to skip started intents that have no component, such as permission requests. Otherwise it throws on the wrong intent. The tests should still pin down that the previous month's page shows that month's services and payments, and leaves out last year's ledger entry.